Our code carries its own copy of a callback-to-future completer helper, CallbackHolder2, alongside AndroidX's CallbackToFutureAdapter. The two do the same job, but their completers and futures cannot be handed to each other, and some callers reach into the helper's internal fields to cancel a completer. Please drop the local copy and have the camera control's options update, and the other completer users, rely on the AndroidX adapter. Behaviour must stay the same: a superseded pending completer still fails with the "updated with new options" error, and cancelling the returned future still leaves the underlying work running.

OptionsUpdateTask has two branches that do identical work. Each branch marks control.pendingUpdate, builds a LogEntry with "Camera2CameraControl was updated with new options.", fails any existing control.completer with that error and clears the field. It can then wrap a DispatchAdapter(17) targeting the camera controller in a future obtained from CallbackHolder2.getFuture. That future goes through Futures.nonCancellationPropagating, and a SwitchingRunnable(17) listener is attached to it on control.executor. Only the completer and future types tie this code to CallbackHolder2.

The cost of keeping the local helper shows in places like TaskRunnable2. There, cancelling a completer means setting attemptedSetting by hand, cancelling future.delegate, and nulling tag, future and cancellationFuture only when the cancel succeeds. That duplicates library logic and is easy to get wrong. The library completer's setCancelled already gives the same semantics: it marks the completer as set, and the fields are cleared only on a successful cancel.

I could leave CallbackHolder2 in place and add a bridge to the library type. But control.completer, the completers passed through DispatchTask7, and the Releaser implementations all have to share one type. A bridge would just add a third shape to keep in sync. So I am swapping the type everywhere. In this file that means the completer field, the local variables in both branches, and the getFuture calls. Elsewhere, the Releaser implementers (SwitchTask, SessionReleaser, FutureTransform) become CallbackToFutureAdapter.Resolver with attachCompleter. That also forces SwitchTask's describeCapture and SessionReleaser's release to take that method name. The declared type of Camera2CameraControl.completer probably has to change too, and that still needs a look, as does every other remaining reference to CallbackHolder2. DispatchTask7 also has a ConstraintTrackingWorker retry path that I want to move to ListenableWorker.Result.retry().

The ordering must stay exactly as it is: the old completer is failed and cleared before the new one takes its place, so at most one is ever pending. Tests should cover three things. First, a second options update fails the first completer with the message above. Second, cancelling the returned result does not cancel the future from the DispatchAdapter. Third, the SwitchingRunnable runs on control.executor. For TaskRunnable2, a test should check that cancelling a completer whose future is already done leaves it intact.